The connection database helper uses names that are hard to read. In the export routine the output file is held in a one-letter variable `f`, and in `importFromFile` the writable database handle is called `checkedBD`, which looks like a typo and suggests a check that never happens. Anyone maintaining export and import has to pause over these names. They should be clear and consistent across both methods, with no change in behaviour.

The export routine queries the "connections" table. If there are rows, it builds a `File` named `f` from the given path. When that path is a directory, it puts a timestamped "dbconnections.db" name under it and reassigns `f`. It then opens a `FileOutputStream` on `f` and writes one INSERT statement per row. `importFromFile` already calls its file `file`. It gets a writable database and stores it as `checkedBD`, drops and recreates the table when `dropTable` is set, and then runs each line of the file through `execSQL`. Nothing is wrong with the logic. The trouble is the naming: `f` is terse, and `checkedBD` reads like a misspelled "DB" with a meaning it doesn't carry.

I'm renaming `f` to `file` so it matches the import method. I'm renaming `checkedBD` to `database`, which is probably the name the export method already uses for its handle, since it calls `database.query`. I'm doing plain renames rather than pulling out a shared helper or changing how the handle is obtained, because the goal is readability without any risk to behaviour. Each rename has to cover every use: the `isDirectory` check, the `getAbsolutePath` call, the reassignment inside the directory branch and the stream constructor for `file`, and the DROP, the `onCreate` call and the loop's `execSQL` for `database`. A single missed use would not compile, which makes that mistake easy to catch.

These are local variables, so no caller is affected. Existing export and import tests should still pass unchanged. A round-trip test is worth keeping: export to a directory, check that a timestamped file appears there, then import it with and without `dropTable` and check the rows.